The camera side of PlatformBridge reports which output formats and sizes a device supports. It cannot yet say how fast a given format and size can be produced, meaning the minimum frame duration. Callers have no way to find the best frame rate they can expect for a configuration. That information should come through the bridge in the same way formats and sizes already do.

The content-info test should also use a real link URI rather than Uri.EMPTY. Right now it does not check that a genuine link survives the build and comes back equal to what was set.

Today PlatformBridge is built with a camera id and a StreamConfigurationMap, or null. It exposes getOutputFormats and getOutputSizes(format). Both give null when there is no map. Nothing in it reports frame timing, so a caller that wants to choose a size by frame rate has to reach past the bridge. I want a getMinFrameDuration(format, size) next to the existing accessors that hands back the map's minimum frame duration. It should probably follow the same rule as its siblings when the map is null, and that needs a look when I write it. Keeping the method on the bridge is better than passing the raw map around, because the rest of the code already goes only through the bridge.

Testing this in Robolectric is awkward. StreamConfigurationMapBuilder lets me add output sizes but not durations. So in the test I build the map as before, then use ReflectionHelpers to set its mMinFrameDurations field to a single StreamConfigurationDuration for YUV_420_888 at 640x480 with 33. Then I assert that getMinFrameDuration gives 33 for that format and size. The existing checks on formats and sizes stay as they are, and so does the null-map case.

In the content-info test, setContentUri currently gets Uri.EMPTY and the check is assertSame against Uri.EMPTY. That only shows that a shared singleton passed through. I will give it a parsed http URI and compare with assertEquals. The object that comes back may not be the same instance, but it has to be equal, which is the property that matters. Extras stay checked by identity and the source by value.